The screens that pick photos talk to the GalleryFinal photo picker through single-letter names such as `b_2`, `c_2`, `d`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from these calls what is being turned on or off, which colours go where, or which callback reports success. The health-book child form is one of these screens. It and the other screens that use the picker should call the library through its proper named API. The behaviour must stay exactly the same, so the picker setup can be read, reviewed and changed without guessing.

Today `pickPhoto` builds a `ThemeConfig` with a builder whose setters are `b`, `a` and `c`. It builds a function config through `c_2.a_2` with six boolean calls (`e`, `b`, `c`, `d`, `f`, `k`, all false) and `a(1)`. It then initialises the picker with `d.a(new b_2.a_2(...)...)`. The callback is a `d.a_2` with two overloaded methods both named `a`. One takes the list of `PhotoInfo` and reads the path with `.c()`. The other takes an error string. The camera branch calls `d.b(...)` and the album branch calls `d.a(requestCode, config, null, callback)`. The logic is fine, but the names carry no meaning, and that is the whole problem.

The fix is to write each call against the library's descriptive names, keeping every argument and value as it is. The theme keeps colorPrimary for the title bar background and white for the title text and icons. The function config stays single-select, with edit, crop, rotate, camera and preview all disabled and a max size of 1. Init still passes the Glide image loader, `GlidePauseOnScrollListener(false, true)` and no-animation false. The camera and album calls keep the same request code, config, null initial selection and callback.

The risky parts are the overloads, where the types decide the meaning. The `(int, List)` method is the success path and the `(int, String)` method is the failure path that shows a toast. The path getter on `PhotoInfo` has to be the photo-path accessor, because the "file://" prefix is added here and stripped later by the presenters. The empty-list guard stays, so an empty result leaves the item unchanged. The library's own spellings ("Muti", "Hanlder", "Animcation", and "Nornal" elsewhere) must be used exactly as the library has them and not corrected.

The same names appear in other places, and they all need converting together or the build breaks. In `ConsultApplyActivity` and `BabyGrowEditActivity`, the builders there also set FAB and check colours, set preview to true and multi-select on, and pass the current selection. `BabyGrowEditActivity` builds `PhotoInfo` objects with `a(String)`, `b(200)` and `a(200)`, which become the path, width and height setters. `PhotoUploadPresenter` and `ConsultPhotoUploader` read paths through `.c()`. The repeated theme and config setup suggests pulling it into one shared helper. I'd rather keep this a pure rename per file, so behaviour can be checked line against line, and leave consolidation for later.

A test should pin down what each screen configures. This form should stay single-select with max size 1 and preview off. The camera option should still be refused with the "请先开启摄像头权限" toast when the permission check fails. A successful pick should call `onPhotoPicked` with the request code and "file://" plus the first photo's path. An empty result should call nothing, and a failure should toast the error message. For the upload presenters, a test should confirm that the path read from each `PhotoInfo` is still the one used as the `uploadedUrls` key.